The latency logger class does not compile. Several calls it depends on have a declared return type too general for how the class uses them. These are the singleton accessors of `WorkerExecutors` and `ModuleNameResolver`, `isPresent()` on the lazy values, `size()` on the locale list, and `keys()` on a sample buffer. As a result, method calls, loop bounds, boolean conditions and a for-each loop fail to type-check. The class needs to build again, with its behaviour unchanged, so the module it belongs to can compile. Sibling classes with the same kind of errors need the same fix.

The constructor builds `lazyModuleName` and `lazyClientName` by calling `lazy(...)` on `WorkerExecutors.getInstance()`, and it resolves the module name through `ModuleNameResolver.getInstance().resolve(moduleName)`. Neither call type-checks, because the static type of each accessor's result is too general to expose those methods. The same problem shows up elsewhere in the class. `isPresent()` is used directly as an `if` condition and as a ternary condition. `localeList.size()` is compared with an `int` loop counter. `buffer.keys()` is the source of a for-each loop. In each case the compiler cannot see the type the code plainly expects.

I have two options. I could change the declarations of those accessors and collections to carry precise types. Or I could narrow at each use site. The declarations belong to other classes and are shared with other callers, so I am not confident that tightening them is harmless. The code already narrows in places, such as `(String) lazyModuleName.get()` and `(SampleBuffer) this.sampleBuffers.get(metricKey)`. Following that convention, I cast at the call sites: to `WorkerExecutors` and `ModuleNameResolver` for the singletons, `(boolean)` for `isPresent()`, `(int)` for `size()`, and `(Iterable)` for `keys()`.

These casts affect more than compilation. At runtime they succeed only if the objects really have those types. That is probably true, but a wrong guess would surface as a `ClassCastException` rather than a compile error. The loop bound, the fallback paths in `getModuleName` and the client-name description keep their current logic. Sibling classes such as `CustomRemoteModelManager` and `TelemetryLogger2` need the same narrowing. `LogEventBuilder` needs a no-arg constructor and two setters so its callers compile. Beyond the build succeeding, a test should confirm that the module name and client name still resolve through both the lazy path and the fallback path.